The login and role lookups in the product list still go through the old session-package user manager, while the rest of the app is moving to the single account manager in the base package. The product list should read login state and role from that same source, so the amount column stays consistent with other screens.

Today ProductAdapter's isAmountVisible reads UserManager.getInstance().isLoggedIn() on every bind. If the user is logged in, it checks whether getUserRole2() equals "3" and hides the amount in that case. Otherwise it shows the amount. Other classes, such as RongInstance, ProductDetailActivity, DeviceInfoHelper and the registration and login activities, are switching to AccountsManager in com.lornera.duilu.base. If the adapter kept reading the old UserManager, it could disagree with where saveUser now writes. That matters most for the role "3" check, which ProductDetailActivity's isRestrictedUser also relies on.

The fix is a straight swap of import and call sites. AccountsManager exposes the same isLoggedIn and getUserRole2 calls, so the logic stays as it is. I am not wrapping it in a helper. The comment about reading state per bind still holds, because the check stays the same. A test should pin two cases: a logged-in role "3" user gets false, and any other role gets true.